The ViewModels call the shared `requestRs` helper with inconsistent named arguments. The loading text goes by `loadingMessage`, `msg` or `loadMsg`, and the request, success and error lambdas and the LiveData target also go by mixed names. Every call site should use one consistent set of parameter names so callers stop guessing and the code compiles against a single signature.

Right now `OrderDetailViewModel` passes its loading text to `requestRs` as `loadingMessage` in three places: "加载中...", "处理中..." and "核销处理中....". Elsewhere the same text goes in as `msg` or `loadMsg`. Lambdas are named `errorBlock`, `onSuccess`, `successBlock` or `responseBlock`, and the LiveData target is `successData` or `livedata`. The helper's parameter names are settling on `request`, `success`, `error`, `liveData` and `loadingMsg`, so every call site has to match those names or it stops compiling. I'm renaming arguments rather than adding overloads or default aliases in `BaseViewModel`, because parallel names would keep the confusion going.

Only names change here. Positional arguments, lambda bodies and the message strings stay exactly as they are, so runtime behaviour shouldn't move. The other ViewModels need the same edit, and I still need to check that `BasePagingViewModel` exposes the same signature. A build that compiles with no leftover old names is the main check. After that, a quick look that loading dialogs still show the same text.